In the dark skin (skin type 0), when the price has not changed, the top-left quote area and the add/remove-watchlist area show no visible background and let whatever is behind them show through. They should be a solid dark grey. Also, a 50–100% gain shows the wrong stock-mood image. It should show the "max" variant, like the neighbouring gain tiers.

In the branch where the price-change colour isn't applied and AjaxEngine.getSkinType() is 0, LeftTopLayout and ll_addOrDelSelf get setBackgroundColor(0x1c1c1c). That int has a zero alpha byte, so Android treats it as fully transparent, not dark grey. The light-skin branch already uses 0xffffffff with full alpha. The fix is to give the dark value the same explicit opaque alpha, 0xff1c1c1c, and keep the colour's RGB as is. I could route it through a resource or a named constant, but a literal matches the sibling branch. A check should confirm that the rendered background is opaque #1c1c1c in the dark skin.

Separately, in the mood selection, the branch for dPriceRange >= 50 and < 100 sets sStockMood to "stockmood8min". Its neighbours on the profit side use "stockmood7max" and "stockmood9max", and the message text is a profit message. So it should be "stockmood8max". I still need to confirm that a drawable or asset with that name exists. A test should pin that a 50–99% gain maps to stockmood8max.